The first registration screen asks for location and phone-state permissions at startup on API 23 and above, but not for storage. Anything in the registration flow that writes to external storage probably fails on those devices. The startup request should also cover external storage.

Right now RegisterNo1Activity checks its permissions at start. If they are missing, it calls ActivityCompat.requestPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE under request code 100. Otherwise it logs that the permissions are already granted. Storage is never requested, so later writes to external storage probably hit a missing runtime grant. The simplest fix is to add WRITE_EXTERNAL_STORAGE to the same array and keep code 100. That lets any existing result handling for that code keep working, instead of adding a second request that would show another dialog. The header comment should also list storage.

I still need to confirm two things. The "already granted" check must include WRITE_EXTERNAL_STORAGE. If it doesn't, a user who already granted location and phone state never gets the storage prompt. The manifest must also declare the permission, or the request is silently dropped.

A test should check that on API 23 and above the request includes all four permissions under code 100, and that no request is made once they are all granted.